On the video list, infinite scroll misbehaves. When there is no more data, the load-more handler still bumps the page and fires another request. Late or failed responses for a stale page can overwrite the list or leave the page counter ahead. Paging should stay consistent.

In the load-more runnable, when noMore is true I call finishLoadMoreWithNoMoreData, but execution falls through to page++ and getRemenTuijian(page). So a pointless request goes out and the counter drifts past the last page. An early return after finishing load-more fixes that. In getRemenTuijian, the callbacks use the page parameter the request was made with. onSuccess applies the result whatever the fragment's current page is. So a slow response for an older page, for example one arriving after a refresh resets things, can be written into adapterList. I compare the request's page with VideoItemFragment.this.page and drop the response if they differ. That is simpler than tracking request ids or cancelling calls.

onError is empty today, so a failed load-more leaves page already incremented and the next scroll skips a page. I roll back to page - 1, but only when page > 1 and the fragment's page still equals the failed request's page. That way I never go below the first page or undo a newer increment. A test should cover three things: no request fires after noMore, stale successes are ignored, and a failed page-2 load retries page 2.